Several keyboard keys misbehave. Enter in an ordinary field sends only a key press with no release, so apps that act on the release never see it. If the system cancels a touch on held space, delete or enter instead of a finger lifting, the key keeps repeating. Delete after a Devanagari vowel sign also removes the consonant before it. On the GIF shortcut, tapping with no link saved may crash the keyboard, and the browser action it sets up should be unchangeable. The tests need to cover all of this, plus done moving on in a NEXT field.

Today the enter path, both the tap in SimpleIME and the repeat loop in EnterRepeatTouchListener, sends only a KeyEvent with action 0 (down) for code 66. The keyboard test reflects that: its key listener collects one KEYCODE_ENTER per press, and the repeats test expects three key events after holding enter for 250 ms. Once each enter sends a down and then an up, the plain typing test should see two entries for one press, and the held-enter count should go from 3 to 6. I keep the tap and the repeat loop consistent so no key in the field is left pressed.

The three repeat listeners for space, delete and enter clear ime.pendingRunnable only on ACTION_UP. A touch the system cancels, for instance when a parent view takes the gesture, arrives as ACTION_CANCEL, and the runnable reposts itself every 100 ms with no end. The cleanest fix is to treat ACTION_CANCEL like ACTION_UP in each listener, rather than add timeouts or extra state. To test it, I give the test's hold helper a third argument, the final action, and have existing callers pass ACTION_UP. Then I hold each of delete, space and enter for 0 ms and end with ACTION_CANCEL. Each press should act once, from the immediate run on ACTION_DOWN, and then stop during the 500 ms idle. The text should read "ab   \n\n \n" (one newline deleted, then a space, then a newline), and the key count should go from 6 to 8.

The delete rule is the subtle one. Today it removes one char when the previous char is a Unicode identifier start or is not left-to-right, and two chars otherwise. That was meant to catch low surrogates, but a combining vowel sign such as U+093F is left-to-right and not an identifier start, so the consonant in front of it goes too. The direct rule is to remove two chars only after a low surrogate, in both the tap path and the held loop. The test appends "\u0915\u093e\u0915\u093f" and checks, step by step, that tap, tap and a 0 ms hold leave "\u0915\u093e\u0915", then "\u0915". The existing surrogate-pair and letter cases still hold under this rule.

For the GIF link, the PendingIntent for the Custom Tabs action button should carry FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I want a shared helper that pulls that PendingIntent out of the action-button bundle, so the settings-screen test and this one can both assert it is immutable. With no saved link, the custom tabs intent finds no activity to take it. Wrapping the start in a catch for ActivityNotFoundException is the smallest guard, and the comment says it covers a missing browser too. The test removes "link" from the preferences, turns on Robolectric's activity check so an unresolved intent throws, clicks ivQ_GIF, and expects no crash and no started activity.

For the enter action, the existing test covers GO fields. I also want done in a NEXT field to move focus onward. The test builds a second host with IME_ACTION_NEXT, adds another EditText after the field in the same parent, makes the field single-line, and taps -4. The second field should then be focused. Whether the current enter handling already covers NEXT through sendDefaultEditorAction still needs a look when I run it.

Separately, SimpleIME creates a new MediaPlayer each time the input view is built, so I release any previous clickSound first. The other changes touch only test doc comments, which I update to match the rules.